The method in DeliveryScreen that builds the per-item delivery list is hard to read because several of its local variables have vague or placeholder names. The list of transfer rows, the map of per-item totals, the per-row item lookup query and its result, and the two click handlers for each row all have names that do not say what they hold. Anyone changing how deliveries and transfers are totalled or displayed has to trace each variable back to learn its role. The wanted outcome is clear, descriptive local names, with the screen behaving exactly as it does now.

The method first gathers delivery rows into `results`. It then runs a second query for transfer rows into `tmpResults`. If that query throws a WrappedException, transfers are skipped. Otherwise, when the rows are non-empty, they are appended to `results`. Each row is then folded into `anItems`, a TreeMap keyed by item id. Its Integer[5] values hold, in order, the required quantity, the scanned-out quantity, the quantity-entry flag, the delivered flag and the short quantity. For every row, a second QueryBuilder `qb2` looks up the Items record into `anItem`. If that record has a non-null type other than "Uncoded" or "Barcoded", the quantity-entry flag is cleared. Finally each map entry becomes a name label and a count label. The labels are coloured green or red by the delivered flag. Two anonymous b_2 handlers, `aName` and `aComplete`, route a click to QuantityEntryScreen or to the item list. The row then goes into the finished or the not-finished list.

Nothing here is broken. The problem is readability. `tmpResults` hides that these are transfers. `anItems` reads like a list of items, not totals per item. `qb2` and `anItem` say nothing beyond being second or singular. `aName` and `aComplete` sound like labels, yet they are listeners. Since `aItemName` and `aItemCompleted` sit right beside them, the two handler names are easy to confuse with the labels.

I'll rename only. The transfer rows become `transfers`, the map becomes `itemTotals`, the lookup becomes `itemQuery` with result `item`, and the handlers become `nameListener` and `countListener`. The code suggests other moves. I could pull `itemTotals.get(entry.getKey())` into a local, since it is called repeatedly in the display loop. I could swap the Integer[] slots for a small class, or merge the two identical handlers into one. Each of those changes structure or adds a type, and would make this a behavioural review rather than a naming one. So I'll leave them for a separate change. The existing comment that documents the array slots keeps that layout understandable for now. I'm also not touching `aItemName`, `aItemCompleted`, `qb` or `results` in this pass.

The risk sits in the anonymous b_2 classes, which read the map from inside `F`. Every reference there must move to the new name, or the code will not compile. I also need to check that none of the new names clash with anything already in scope. That means fields of this class or of BaseScreen, and any members the anonymous b_2 type might expose. Inside an anonymous class, an inherited member named `itemTotals` would take precedence over the captured local and silently change which value the handler reads. The same check applies to `item` and `transfers` against fields and other locals in the method. The map is captured by the inner classes, so its final-or-effectively-final status must stay as it is. A plain rename does not affect that.

No other file needs to change, since all of these are method locals. The comments that mention transfers and the map stay accurate as written.

A test should pin down that the output is identical. Delivery rows and transfer rows should still merge into one list. A failed transfer query should still leave just the deliveries. Per-item totals should still be keyed and ordered by item id. A non-zero short quantity should still render in the "3 (1) /5" style, and a zero one as "out/required". Green versus red and finished versus not-finished should still follow the delivered flag. Clicking either label should still open QuantityEntryScreen when the quantity-entry flag is 1, for missing items, null types, and the "Uncoded" and "Barcoded" types.